The Android instrumented tests for the caregiver app repeat the same boilerplate in several places. Wherever a test needs the phone to report a GPS fix, it spells out the Robolectric LocationManager shadow and builds a Location by hand. The hospital test also rebuilds the same geocoder result for the Santa Casa address twice. This duplication makes the tests noisy and easy to get out of sync. I want a single shared way for tests to say "the device reports this position", and the repeated fixture defined once. What the tests check should not change.

Right now HospitalTest and PlantaoTest each call shadowOf on the LocationManager system service and pass in a GPS_PROVIDER Location with hardcoded latitude and longitude. PlantaoTest also sets accuracy to 8f. HospitalTest builds the list with one Address (Locale.ROOT, -23.55, -46.64) both in the first test and again in the retry path of the later one. Both tests already extend the Apoio base class, which holds ctx, the regra rule and the waiting helpers. That makes Apoio the natural home for a small helper that takes lat and lng and simulates the fix. Keeping a separate copy in each test file would repeat the same problem. Putting the helper in Apoio also lets each test file drop its Location and LocationManager imports, and lets HospitalTest drop its shadowOf import.

I'm dropping accuracy from the PlantaoTest fix. I should check that nothing in that test or in the upload path asserts on accuracy. The test only looks at lat and the enviadoEm timestamp, so it is probably fine. In HospitalTest, a private val santaCasa holds the shared address list. It is built once per test-class instance, and it is reassigned to GeocoderDeTeste.enderecos where needed. That is equivalent to before, as long as nothing mutates the list.

While I'm in Apoio, I'll also look at the ate loop. It currently advances the main looper with idleFor 50 ms before each check, and its doc comment says this is needed for the click ripple to settle. I'd like it to check the condition first, then idle the looper and sleep, so a condition that already holds returns at once. That only works if ripple-dependent waits still pass when the clock isn't pushed forward. I need to confirm that, along with the java.time.Duration import becoming unused. In PlantaoTest I'll import Manifest instead of writing the fully qualified name. The existing assertions are the pin: the location reaches the server and Estado.local gets enviadoEm.